In the QuadevelBestAdapter list, a row that has no image1 URL can show another restaurant's photo after scrolling, because the recycled view keeps the last picture it displayed. Rows without an image should show the standard placeholder, so listings never carry the wrong photo.

Right now onBindViewHolder starts a Glide load into binding.imageTV only when image1 is non-null and non-empty, and it does nothing otherwise. RecyclerView reuses holders, so a holder that last showed a restaurant with a photo gets rebound to one without. Its ImageView keeps the old bitmap. A request for that view may also still be pending, and it can finish later and paint the old image over the row. Dropping the image alone isn't enough.

I'm adding an else branch. It first calls Glide.with(context).clear on the ImageView, which cancels any pending request tied to that view. Then it sets R.drawable.ic_placeholder directly, matching the placeholder the load path already uses. Clearing comes first so a late callback can't overwrite the placeholder. The comment needs updating to describe the new behaviour.

A test should bind a holder with an image and then rebind it to an item with null and with empty image1. In both cases the view should show the placeholder and no later load should replace it.